The short-video screen hands its result to a runnable whose class name, ufeddu628u640u642_2, is an unreadable escape-like string. Several other classes share that kind of name. Nobody can tell what the code does when reading it. Give these runnables names that describe their purpose, so the callback flow can be followed and maintained.

Today UiStringArrayCallback.onResult casts its result to String[] and posts a new androidx.fragment.app.ufeddu628u640u642_2(this, values, this.tag, 1) through runOnUiThread on the outer activity's context. The name gives no hint of the job. The identical simple name also appears in other androidx packages, which makes reading harder. I'm renaming the runnable ShortVideoLinkRunnable. Kind 1 plays the link when the first header names a video, and it wires the copy and download buttons. The sibling classes get names for their roles as well: SharedHandler, MessageOrParseRunnable, AtlasItemRunnable and AvatarOrBrainsRunnable.

The behaviour stays the same. The constructor arguments and their order are unchanged, the kind is still 1, and the ClassCastException on a non-String[] result is untouched. Every caller of the old names has to switch over, because a leftover reference won't compile. A test should post a String[] result whose first entry names a video, then check that the video view starts and that both buttons get listeners.